Looking up the current user's worker record "for the current farm" currently ignores which farm is selected. If the user works on several farms, it can return the record for some other farm. It should return only the record for the selected farm, and nothing when no farm is selected.

Today getCurrentUserAsWorkerForCurrentFarm builds a Criteria on TrabajadorFincaTable. It inner-joins the user relationship and requires both columnUserId and the joined UserTable oid to equal LoginUtils.getCurrentUserId(). Nothing restricts the farm. The doc comment even says this can return the row for any farm, which contradicts the method's name. For a user who works on more than one farm, whichever row the query yields first wins, so callers can get another farm's worker data.

My fix is to read the selected farm from FincaTable.getSelectedFarm() and add a where-equals on columnFincaId against its oid. I considered filtering the results afterwards, but putting the condition in the query keeps it a single lookup. If no farm is selected, I return null early rather than running an unfiltered query. I still need to check that callers already handle a null result. I will also update the comment. A test should check three things: with two farms, the method returns only the selected farm's row; with no selection, it returns null; and with a selected farm where the user has no worker row, it returns nothing.